The remote screens each post their own differently named event after a key is added: KeyAddedEvent, DeviceKeyAddedEvent, DeviceKeyChangedEvent and others. Listeners such as the scene settings list expect one kind of success event, so some key-added results never trigger a refresh. All remotes should announce a successful add in one shared way.

Right now LightRemoteViewModel posts a KeyAddedEvent(true) in its onResult callback, just before finish(). The other remotes post DeviceKeyAddedEvent, DeviceKeyChangedEvent and the like, and DeviceSceneSettingViewModel listens for RefreshEvent. RxBus routes events by class, so a subscriber only hears events of the exact type it listens for. The light remote's success therefore never reaches the scene list. I am making OperationResultEvent the single success type. The scene list will subscribe to it, and every remote will post it.

In this file that means changing the import and posting new OperationResultEvent(true). The post must stay before finish(), so listeners can refresh while the screen closes. I keep RemoteUpdateEvent as it is.

Other files need the same work. The projector, STB, TV and air-cleaner view models, and the scene settings view model, switch over too. Any remaining subscriber to KeyAddedEvent probably needs a check before that class is removed.

A test should confirm that a successful add from the light remote makes the scene list reload.